The repository's rating write runs its per-platform sync in its own scope, while SearchFetcher still targets the older repository and media types and a different task. The rating write should go through SearchFetcher, so that one place owns running the sync. The failed-platform labels it returns must not change.

Today SearchFetcher takes a plain (Any?) -> Any? dispatcher, a RatingSyncRepository and a MediaType. Its fetch hands a SearchTask to coroutineScope. RatingSyncRepository2.writeRating does not use it. It opens its own coroutineScope, builds a SourceSyncJob from a ValueMapper, itself, the title, the media type, the season, the episode and the value, and calls run(this). It then keeps only the String entries. I want writeRating to just build a SearchFetcher and call fetch. So the fetcher's fields must take ValueMapper, RatingSyncRepository2 and MediaType2, and fetch must build a SourceSyncJob in place of SearchTask. The parameter names (updatedAt, keyword, prefsPlusClipped, query) are unclear for what they hold, but I am leaving them alone for now.

I could wrap the call in a lambda inside fetch. Instead I am keeping fetch's form of passing a task object straight to coroutineScope. That means SourceSyncJob must itself be a suspend (CoroutineScope) -> List<*> whose invoke delegates to run. fetch returns Any?, so writeRating has to cast the result to List<*> before filtering for Strings. Its coroutineScope import then goes unused, and the comment above it should name SearchFetcher. A test should check that writeRating still returns exactly the failed platforms' labels. It should also check that fetch returns only after every loader and fetch coroutine finishes, and that cancellation still propagates.